Two comments in CardSelectListener no longer match the code. One names a map "actorByCard" when the field is owner.cardActors. The other says "Submit" is enabled when the block below toggles resetButton. Stale names like these mislead anyone tracing selection and button state, so both comments should be corrected.

The suggestion loop casts owner.cardActors.get(card) to CardActor and then calls setY on it. The comment above that loop warns that every suggested card needs an entry, or the lookup returns null. It calls the map actorByCard, which is not the field the code reads. Further down, the comment before the selectedActors.isEmpty() check talks about Submit being enabled. The branch under it sets owner.resetButton's disabled state, though, so the comment names the wrong button.

Both fixes only touch comments. I rename the map in the comment to cardActors and the button to Reset, and I leave the rest of each sentence as it is. That includes the null-cast warning and the note about hiding the action menu on turn. The executable code stays as it is, so no test changes. Related files are renaming things at the same time, so I should probably grep for any other comments that still mention actorByCard.